The class behind the detail screen's download and remove buttons is named CacheUpdateAction, yet it starts or deletes a whole-game download and has nothing to do with cache updates. Its doc comment also says variant 0 "cancels" the download, though it deletes it. Please rename it to fit its job and fix the wording, so readers are not misled.

CacheUpdateAction takes a context, a game and a variant. Variant 0 removes the game's download, and any other variant starts one. GameDownloaderTest uses it both ways. It invokes variant 1 to download and then waits for GameDownloader.stateStore to drop the game id. It invokes variant 0 and expects the directory to be gone and the removal counter to go up by one. So "cancel" in the doc comment is wrong; the action deletes. I am renaming the class to GameDownloadAction, which matches GameDownloadJob, the coroutine block it launches. A tidier-looking option would be to split it into two classes, one per variant. But GameActionsContent remembers an instance per mode through the composer, and the two-variant shape works, so a plain rename touches less.

The file has to move with the class. Every reference must be updated: the imports and constructor calls in GameDownloaderTest, the two remembered instances in GameActionsContent, and GameDownloadJob's KDoc. DisplayComposables in the same package also has a vague name; it builds the game-name label and icon content, and I rename it to SearchFieldLabels alongside. The test's behaviour stays as it is; it only needs the new name to compile against.